In the invoice history list, a paid invoice can still show a pay button. This seems to happen once the user scrolls far enough that a row first used for an unpaid invoice gets reused for a paid one. Offering to pay an invoice that is already settled is confusing and could lead to a duplicate payment attempt. Paid invoices should never show a pay button, whatever their position in the list or the scroll history. We want a UI test on a postpaid business account that covers this, so the behaviour cannot quietly come back.

Invoice history is a RecyclerView. The most likely cause is the row binding. The pay button is probably made visible when an unpaid invoice is bound, but it is not reliably hidden again when the same view holder is rebound to a paid one. I still need to look at the adapter to confirm this. Either way, the behaviour has to be pinned down from the outside, because the bug only shows up once rows are recycled. A test that just opens the list and checks the first screen would miss it.

For the test, I set the backend to postpaid for BUSINESS and create a business customer with an organization. I then confirm ten orders on the billing account, with start times staggered by two hours each. After `drop(5)`, the last five ids returned get paid through the backend's `invoices/{id}/pay` endpoint and marked with `setInvoicePaid`. Those are the older invoices. If the list is ordered newest first, which is an assumption, the top rows are unpaid and the paid rows only appear after scrolling. That forces holders that were bound to unpaid invoices to be reused for paid ones. I go from the account tab into the account payment method, then into invoice history, and wait until the RecyclerView has children.

I then scroll by half the list's height five times, calling `driver.idle()` after each step. Small steps make rows get rebound gradually instead of the list jumping straight to the end. After each step, I take every visible child that contains a TextView reading `generic_paid` and assert with `assertFalse` that its `payButton` is not shown. I check `isShown` rather than the visibility flag alone, so a button hidden through a parent also counts. Identifying rows by the paid label avoids relying on how invoices are ordered. The only other change needed in the file is the `assertFalse` import.